With the Showcase home layout chosen, the spotlight panel is meant to sit on the right, taking about 40 % of the width, with the content rows beside it on the left. It does not end up on that side, so it and the rows are not laid out side by side as intended. The panel should follow the layout's chosen side, with the rows clear of it. The remote-driven home layout test should also pick Showcase from the settings list and check this arrangement before it goes on to Bento, so the placement cannot quietly break again.

In `HomeLayoutKeysTest`, the layout test currently goes from the tab bar into Settings, App settings, the first category, Appearance and then down to the Home layout row. It opens the list, checks the four entries (My layout, Cinema, Showcase, Bento), moves down to the fourth item and confirms `layoutId` becomes "bento". Later the same test walks from the tab bar to App settings again to set up Bento's empty Continue tile, and that walk is written out inline a second time. Nothing ever selects Showcase, so its side panel has no coverage at all.

The cause is in `ClassicHomeTabContent`. The side panel's modifier gives it `fillMaxWidth(layout.sideWidthPercent / 100f)` and `fillMaxHeight`, but it has no alignment. Inside its parent box it therefore probably falls to the top-start corner whatever `layout.sidePosition` says. The fix is to align it to `Alignment.TopStart` for `SidePosition.LEFT` and to `TopEnd` otherwise. I could offset the panel or pad the rows, but the position already lives in the layout description. Aligning from it keeps one source of truth and also serves any later layout that puts the panel on the left.

For the test, I first factor the shared key walks into two private helpers. One goes from the tab bar to Appearance, and the other goes on from there to the Home layout row. The Bento section and the Continue-tile section then both reuse them instead of repeating `go` calls. With the list open, three DPAD_DOWN presses reach item 2, which is Showcase, and OK should store "showcase".

Next, two BACK presses return to the home, and two DPAD_DOWN presses plus a DPAD_RIGHT land on `content_row_0_item_1`. The spotlight should then show that card's title. I wait until some text node matches a name from `hosts.Catalogue.titles` and take that node's bounds. I am assuming the first matching node is the panel's title and not a card label, and that assumption needs a check. To find the rows without adding test tags, I walk the window's views. For each `ViewRootForTest` I descend its unmerged semantics tree and collect the window bounds of every node that offers `SemanticsActions.ScrollToIndex`, which the lazy rows expose. The assertion is that the title's left edge is past half the screenshot's width, that at least one list was found, and that every list's right edge lies left of the title. The non-empty check matters, because an empty list would make the "all left of it" check pass without testing anything.

To reach Bento afterwards, the focus has to be back on the tab bar. I press DPAD_UP up to five times, and only while the focused id does not start with "tab_", so I do not overshoot. Then I reopen the list, go down to item 3 and confirm "bento" as before. The Continue-tile part keeps its existing checks.

Separately, the screensaver idle test checks a blue centre pixel straight after a key press. The picture may not be drawn yet at that moment, so I wrap that check in `Screen.settled` to let it wait, in the same way the screensaver-active check just before it does.